In IntExtComboBox, the local variable holding the current Strip2 is named `abs`. That name says nothing about what it holds and reads like the absolute-value function. It should get a clear name that matches the type, as is being done in the sibling breakdown fields, so the selection-change handler is easier to read. Behaviour must not change.

The selection handler gets the current strip from `host.getCurrentStrip()` and stores it in a local called `abs`. It then uses that local to read the section, build the ScheduledRequest for ScriptElement.INT_EXT_FIELD, get the key for the INTEXT undo entry, and write back the new section. The name is misleading, and I'm renaming these same locals in other field classes such as PagesFractionField. So I'll call it `strip` here too, which follows the type and keeps the classes consistent.

This is a purely local rename. The order of operations stays as it is: the null check on `host`, reading `source` before `setSection`, and the undo push only when `source` differs from `newItem`. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that selecting a different item still updates the section, pushes one undo entry holding the old section, and marks the field dirty.